The payment screen, along with a few other screens such as the refund application and the record detail, lacks a proper title bar naming the screen. The payment screen should show a "支付" title bar above the goods summary, so users know where they are, and the tests should keep checking the goods texts in order.

Today the payment screen's visible texts begin with the goods. In the standard-package test, index 0 is probably the goods name, and indexes 1 to 3 hold the lesson count, the price and the original price. Once the screen gets a title bar reading "支付", that text comes first in visible order, and every goods text moves down one place. So the sublist this test checks has to move from 1–4 to 2–5. I keep it as a sublist, not a wider list, so the assertion still pins only the lesson count, "￥3600.00" and "￥4000.00" in that order. A short comment notes that the bar's 支付 and the goods name come before them.

The same shift hits every test that reads pay-screen texts by position. The recommend-package, order-pad, tuition and goods-payment tests all need "支付" as their first expected entry and a wider sublist. The title bar probably needs a layout change on the payment activity and on similar screens, which still needs a look. A test should pin that the title comes first and that the goods texts follow right after it, in order.